The Wi-Fi network request in AddSoftApDeviceManager filters on a bare transport number, 1, and only a comment says that this means Wi-Fi. The same magic number appears in ConnectivityMonitor. The wanted outcome is that both requests state plainly that they are Wi-Fi-only, with no change in behaviour.

Today mNetworkRequest is built with addTransportType(1). The Javadoc above it explains that 1 is Wi-Fi, so the network callback only sees Wi-Fi networks. The code works, but the meaning rests on that comment and on the reader trusting the number. I want to use the named framework constant NetworkCapabilities.TRANSPORT_WIFI, which needs an import alongside the other android.net imports. The comment is right, so it can stay. The value is the same, so the filter behaves exactly as before.

ConnectivityMonitor builds its networkRequest the same way, so I am changing it in the same pass to keep the two consistent. The integer argument to the WifiEventListenerImpl constructor is a different thing with its own meaning, which is unclear, and I am leaving it alone. A test could assert that mNetworkRequest reports TRANSPORT_WIFI as its transport and nothing else.